The JSON decoders in our model classes, such as UserEventFrequencyCondition, ExperimentConfig and the UI block data classes, take `.jsonObject` on every field lookup, even right after checking that the element is a `JsonObject`. This is noise that hides the real decoding logic. I want these decoders to read fields straight off the already-checked object, with the same decoding behaviour.

Right now `UserEventFrequencyCondition.decode` returns null for a null or non-`JsonObject` element. It then reads each of its six fields (`eventName`, `lookbackPeriod`, `unit`, `comparison`, `since`, `threshold`) with `element.jsonObject[...]`. After the `element !is JsonObject` check returns early, Kotlin smart-casts `element` to `JsonObject`. That makes `.jsonObject` a redundant conversion on a value whose type is already known, and `JsonObject`'s map `get` can be indexed directly.

So I index `element[...]` directly. Then the `kotlinx.serialization.json.jsonObject` import is unused in this file, and I drop it. A lookup of an absent key still yields null, which goes to the field decoders as before, so behaviour should not change.

The same pattern appears in ExperimentConfig, ExperimentFrequency, ExperimentVariant and the UI block data decoders, so they get the same treatment. In each one I confirm the smart cast still holds and that no other `.jsonObject` use keeps the import alive. A decode round-trip test should pin this down. It should check that full objects decode, that missing keys give null fields, and that non-object input returns null.